The news list is fragile in two ways. First, if a page request fails or returns anything other than a 200 with a body, the list gets stuck. The loading flag stays set, the page counter stays advanced and the pull-to-refresh indicator keeps spinning, so further scrolling never fetches anything again. Second, when Android re-creates the fragment, for example after the process is killed, it has no usable constructor, no context and no language. A failed page should be retried on the next scroll or refresh. The fragment should survive re-creation with its language intact, and the host should not be called once the fragment is detached.

Today `loadMoreItems` sets `isLoading` and increments `currentPage` before calling `preparedListItem`. Only the success branch of `onResponse`, a 200 with a non-null body, clears `isLoading`. Any other response does nothing. `onFailure` only notifies `mListener` when there is no connection. So after one bad answer the scroll listener sees `isLoading` true forever, `currentPage` points past a page that never arrived, and `swipeRefresh` may keep spinning. The fix is to undo the bookkeeping on every unsuccessful path, in both the non-200 branch and `onFailure`. I clear `isLoading`, step `currentPage` back so the same page is requested again, and stop the refresh indicator. I only decrement when `currentPage != PAGE_START`, so the first page never goes below the start value. I prefer rolling back state over adding a retry button or automatic retry, because the existing scroll and refresh triggers already give the user a natural way to retry.

The re-creation problem comes from the constructor taking `Context` and `lang_id`, with lint suppressed. The system needs a public no-argument constructor, so I add one. The two-argument constructor also puts `lang_id` into the arguments bundle, and `onAttach` reads it back and takes the attached context as `context`. That way a restored fragment queries with the right language and has a context for `Utils.checkInternetConnection`. Because a callback can arrive after detach, the `mListener.NoInternetConnection()` call is guarded with `isAdded()`.

The gallery, shop and home fragments have the same constructor pattern and similar request callbacks, so they get matching changes to keep behaviour consistent. Tests should pin down three things. After a non-200 answer or a failure, `isLoading` is false and `currentPage` is back to its previous value, or stays at `PAGE_START` on the first page, and the next scroll requests that same page. A fragment re-created through the empty constructor still has its `lang_id`. A failure delivered after detach does not call the listener.